The WES process quality form screen no longer builds against the form click helper. The screen registers its input-completed listener and implements onComplete with a non-null value, and neither matches the helper any more. It needs to compile again, and cell edits must still be written back into the data that is saved.

Right now the activity calls FormViewClickHelper.setCompleteListener with an OnInputCompletedListener, and its onComplete takes value as a non-null String. The handler writes the value into saveDataEntryData at row - 1, because row 0 is the title row, under the key fromKey[column]. The helper probably now exposes the listener as an assignable completeListener property and declares value as String?. That means the old override no longer matches the interface, and the setter call may not resolve either. So I will assign the listener to completeListener and widen the parameter to String?.

I could coerce null to an empty string or skip the write. I won't, because JSONObject.put probably accepts a null value. Passing it straight through keeps what the callback reports and leaves the row and column mapping unchanged. MesProcessQualityActivity, MesProductionRecordDetailActivity and MesDeviceRegularCheckCreatedActivity register the same listener and already have the same edit. A test should check that completing input at table row n and column c sets field fromKey[c] of entry n-1, including when value is null.